Saving the index wipes the existing index file before the new contents are ready. If building the XML fails partway, the old index is already gone. It can be lost entirely. Saving should leave the old file untouched unless writing actually starts, and the file should always be closed.

Right now `Index.save` opens a `FileOutputStream` on the target file first. That truncates it at once, and only then does the method build the XML in a `StringBuilder`. Any exception while building the header, entries or closing tag leaves an empty or missing index behind. The stream is also leaked, because `close()` is only reached on the happy path. If `write` throws, the descriptor stays open.

The fix is to build the whole string first and open the stream only once the text is complete. Then write the UTF-8 bytes inside a try/finally that closes the stream. I keep the UTF-8 encoding, since the header declares it. I'm not going as far as writing to a temp file and renaming. A failure during the write itself can still leave a partial file, but build errors no longer destroy the old index. A test should make building fail and check that the previous index contents survive.